The uninstall-tool dialog has no ready-made loading indicator that other code can drop into a composable slot while the dialog is not ready. Provide a shared loader, tinted with the theme's secondary icon colour, that matches the continue-update dialog and stays consistent across the toolbox UI.

Today the file defines `UninstallToolDialog` and a private `text` helper that maps primary-button types such as `StopProcesses` and `ForceStopProcesses` to translated labels. Nothing in it gives a loading state as a reusable value. Callers that need a spinner for this dialog would each have to write their own lambda calling `Loader`, and each would pick its own colour. A single top-level `@Composable () -> Unit` value marked `@JvmField` gives every caller the same instance and keeps the tint on `CrystalPalette.General.secondaryIcon.current`. Because that colour is read inside the lambda, it follows whatever palette the current composition provides.

The continue-update dialog gets the same kind of loader, and other files gain similar shared slot values. I match that shape rather than making a parameterized composable function. The callers still need updating to use the new value, which is the part I have to check. A test should check that the loader renders with the secondary icon colour of the palette in the current composition.